When a playlist expansion is cancelled, the service marks it cancelled, broadcasts an error, and still keeps working. A cancel that arrives during expander setup can also be missed. A cancelled expansion should stop right away and should not go on to produce playlist work.

In the cancelled branch, the code updates the status to CANCELLED_EXPANDING, broadcasts the error, and sets playlist to null. It then does not leave the method. Whatever follows the if/else-if chain still runs for a playlist the user has already given up on. An early return after nulling the playlist ends the handling cleanly. I prefer that to guarding each later step with a null check.

There is also a window in the else branch. The cancelled flag can be set after the first check, while a new Playlist.PlaylistExpander is being created. That expander would then start processing the resource arrays anyway. I want to check the flag again right after construction and call cancel() on the new expander, so a late cancel still reaches it.

The expandTask null check that follows stays as it is. I still need to confirm that the expander's cancel() makes it skip the file and title work. A test should cancel both before and during expansion and check that no results come out after the error broadcast.